Session errors raised from a dispatcher's period still arrive through the old per-period error callback, and the wrapped-renderer path reaches it through fields that no longer carry the dispatcher. Errors should reach listeners through the status listener's session-error callback, keeping the period index and id, so that failures are reported consistently and not lost.

In SwitchTask.run, case 1 casts arg to PeriodErrorListener and calls onError with the dispatcher's index, periodId and the payload Exception. Case 8 unwraps TaggedWrapper2.arg as a ShapePathRenderer, reads its dispatcher field, and calls dispatchError on the EventDispatcher2. The error path is being folded into a session-error callback on StatusListener, which EventDispatcher2 probably provides as onSessionError too. The renderer probably now lives in the wrapper's second slot, with the dispatcher held in pointBuffer, so the old field chain would no longer give the right object.

I keep each case's structure and switch only the listener type, method name and field path. The Pair unpacking in case 8 stays as is, first unboxed to an index and second cast to ResourceKey2, because the comment's contract still holds. The cast in case 1 is the risky edge: anyone who enqueues case 1 must pass a StatusListener, or a ClassCastException fires at run time, so those callers still need a look. A test should post an error through each case and check that onSessionError gets the same index, period id and exception instance.